On the withdraw screen, if I type an amount before my bound bank card has loaded from the server, the withdraw button stays disabled even after the card appears. I have to edit the amount again to use it. It should become usable as soon as both the amount and the card are there.

The button's enabled state is only decided in the amount field's afterTextChanged. It enables the button when the text is non-empty and bankCard is not null. bankCard is set only in the success branch of the pre-withdraw request's reply, from getBindBankCard(). If the user types first and the reply arrives later, no text event fires afterward, so the button keeps the disabled state the watcher last set. The fix is to apply the same condition at the other point where one of its inputs changes: right after bankCard is assigned in the reply handler. I keep it as the same one-line check rather than faking a text change. I also update the watcher's comment, which currently says the button stays disabled until the reply.

If the reply reports success but has no bound card, bankCard is null and the button stays disabled, which is correct. A failed reply leaves the button alone. A test should enter an amount before the stub server answers, then check that the button becomes enabled once a card comes back. It should also check that the button stays disabled when the reply has no card or the amount is empty.